The home tests repeat the same helpers in several places. LaunchTest and TaskbarTest each keep a private `launched` method, and TaskbarTest also has a private `clearStarted` loop. The shared `Home` test helper has grown to cover raw touches, desktop item lookup and off-main-thread database reads. The other test packages, such as the recycle-bin test in `homeb`, need the same touches and lookups but cannot use them cleanly. I want these common helpers to live in one place that every test package can use, so that each test reads as what the user does and stops re-implementing plumbing.

Today `Home` in the home test package holds several kinds of helper. There are finger touches (`tap`, `longPress`, and `tapItem`, which taps the middle of a desktop item and adds `taskbarHeight` because the desktop reads raw coordinates). There is a desktop lookup (`item`, which walks `desktopView.mViews` for a label). There is a `db` helper that runs a Room query on a one-off executor. Alongside these are the start-menu, dialog and started-activity helpers. LaunchTest and TaskbarTest each define a private `launched`, which pulls the next started Intent through `Home.started` and returns its component's package name. TaskbarTest also has `clearStarted`, which drains `Home.started` in a loop to throw away whatever the launcher's own start asked for (the default-home chooser).

The cause is that `Home` is package-private and mixes generic host concerns with home-specific ones. A test in `homeb` ends up with its own `Home` and copies of these helpers. The copied `launched` methods are the clearest sign of this.

My plan is to split along the host boundary. Touches go to a `Fingers` class in the `host` package. Desktop item lookup and tapping go to `DesktopPages`, which takes the `desktopView` instead of the activity, so any test that has a desktop can use it. `db` and `sharedStorage` move onto `LauncherHost`. `launched` moves into `Home` itself, next to `started`, so both tests call one copy. I could instead make `Home` public and keep everything in it, but `Home`'s doc comment would then keep claiming touches and database reads, and the `homeb` tests would depend on the `home` package. Splitting by concern keeps `Home` to the start menu, dialogs, install/remove and started activities, and I'll rewrite its comment to say that.

There are a few edge cases. The chooser drain loop becomes `shadowOf(main).clearNextStartedActivities()`. That states the intent directly and cannot spin if `started` ever stops returning null. `Home.launch` must now wait on `DesktopPages.item(main.desktopView, "WhatsApp")`. That wait is probably fine only if the new `item` still returns null when `desktopView` is null, since the wait starts before the desktop exists. I need to keep that null check when I move it. `tapItem` still needs the activity's `taskbarHeight` offset even though it now takes only the view, so I have to check how `DesktopPages` gets that value.

Other files need updates too. TaskbarTest's `slot` switches to `LauncherHost.db` and `changeSlotApp` to `Fingers.longPress`. HomeRecycleBinTest moves to `StorageDocumentsProvider.install()` and `LauncherHost.sharedStorage()`, and drops imports it no longer uses. Unused imports in `Home` (MotionEvent, SystemClock, the executors, ViewItem) have to go. No test behaviour should change. LaunchTest should still show a desktop tap, a start-menu row and the taskbar slot launching WhatsApp, Maps and Chrome. It should also still show that a locked app launches nothing after a wrong PIN and launches after "1234". TaskbarTest should still pin the five slot packages and the slot change to Notes. Those existing assertions are what confirm the move.